The route from the start menu into the level selection is written out twice: once privately in SelectTest and once inside AppHost's play(level). Other test classes cannot reach the selection screen without copying it again. Keep a single shared path, so any change to navigation is made in one place.

SelectTest has a private select() helper. It launches the menu and taps R.id.startButton on the GameEnterActivity. It then returns next(menu, SelectActivity.class). AppHost.play(level) walks the same three steps inline before it taps R.id.button01 + level - 1. The duplication exists only because the shared base class has no step that stops at the selection screen. Any other subclass that needs that screen would write the sequence a third time.

I'll lift select() into AppHost as a protected method and have play(level) call it. The private copy in SelectTest then goes away, along with its now-unused GameEnterActivity import. SelectTest's tests call select() unchanged and now resolve to the inherited method with the same behaviour. The name, parameters and return type have to stay the same, or those call sites break. No new test is needed. The existing SelectTest cases and the play(level)-based tests cover both routes, and they should still pass.